Fragments and activities that use XRecyclerView have to call cryptic single-letter members: the span-size interface `d` with its method `a`, and `b()`/`a()` to end a refresh or load-more. Callers cannot tell what these do. They should use readable, self-describing names, with behaviour left unchanged.

Right now GoodsThemeFragment implements XRecyclerView.d and overrides a(int position) to give each position its span: type 104 takes one column, and the rest fill the row. In onLoadError it calls recyclerView.b() and then recyclerView.a(). The names do not say that one ends a pull-to-refresh and the other ends a load-more, and `a` also overlaps with the span callback's method name. I am renaming these in XRecyclerView to SpanSizeLookupListener.getSpanSize, refreshComplete and loadMoreComplete, and updating every caller to match. I am not adding wrapper helpers, because they would only hide the confusing API. The call order stays refresh first, then load-more.

Every implementer and caller has to move together or the build breaks. That covers BoutiqueFragment, CategoryFragment (including its comment that mentions a()), the anonymous listener in ExclusiveListActivity, FansFragment, SearchFragment, both OrderList fragments, IncomeFragment, and probably others still to check. A test should pin down that span sizes are unchanged for type 104 against other types, and that both loading indicators stop on error.